CustomerListPresenter4 takes its Android Context from InsuranceApplication.getApiService(), both to check the network on first load and to read the "not customer" error string. An API-service accessor is the wrong source for a Context. The presenter should use the application instance itself, the same way the other insurance-module classes are moving to.

In CustomerListPresenter4, a "FIRST" load calls NetworkUtils2.isNetworkConnected with InsuranceApplication.getApiService(). If that fails it shows the net-error view. When a "FIRST" or "DOWN" load returns no data, it fetches br_m_insurance_not_customer from the same getApiService() object before calling showError. Other call sites in the module reach for a Context through getApiService(), apiService or getApp() with no consistency. They are all being pointed at InsuranceApplication.application. Leaving this presenter on the old accessor would keep it inconsistent, and it may stop compiling if that accessor is retired or retyped.

I will swap both uses to InsuranceApplication.application and leave the control flow alone. The FIRST-only network check stays, and so does the showError-versus-onRetry choice by direction. I still need to confirm that application is a Context and is set before any presenter runs. A test should pin two things: a FIRST load offline calls showNetError and returns, and an empty FIRST or DOWN result shows the resolved string.